Location requests always take a recent cached fix when one is fresh and valid, so a caller can't force a new position. Callers need a per-request way to skip the cache and wait for a fresh fix. Current behavior should stay the default.

Right now LocationRequester hands the cached simpleLocation straight to the listener whenever four things hold. The fix must be no older than cacheMaxAgeMs relative to nowMs. It must pass isValidCoordinate(). It must satisfy the GPS condition: either internalUseGps is false or the cache is marked mocked. And it must have a cityId when request.needCity is set. The request only gets a say through needCity and the GPS condition, so a caller who needs a genuinely new position still gets the cached one.

I'll give LocationRequest a boolean flag, copied from its builder and carried back through the request's builder-producing method. It defaults to true, so existing callers behave exactly as before. The requester then checks the flag first in the cache condition. A flag is better than having callers shrink the max age, because cacheMaxAgeMs is a requester-level setting and not per request. A test should show that a fresh, valid cache is used when the flag is on and is bypassed when it is off, and that the builder round trip keeps the value. I still need to look at the path that runs when the cache is skipped, to confirm it really starts a new fix.